The class holding the widget layout helpers and design constants is hard to read and review. Its list handling (taking the first few items, picking the only element, sorting, copying out a single item, raising index overflow) goes through helpers with short, meaningless names, and the corner-shape constants use an equally unclear type. A reader has to chase each helper to learn what a line does. I want these spots to read as the well-known Kotlin collection operations and Material 3 shape tokens they stand for, with the doc comments matching. Widget behaviour must not change at all.

Today the class leans on helpers whose names say nothing. compactList rewraps a single element with ma0.F(ar0.r0(arrayList)). The weather, dust and video composables slice lists with ar0.V0(list, n). The commute symbol logic pulls the lone active span with ar0.Q0. The span ordering uses ar0.U0 with the oo3 comparator. The option trie sorts with er0.b0. Every indexed loop calls ma0.V() before throw null when the index goes negative. fullCornerShape and secondFullCornerShape have the type h19 and hold h19.CornerFull. Each call site reads correctly only once you know what these helpers do, and the nearby comments already name them by their short names, which is no help.

Reading each call site closely, the meaning is clear. V0(list, n) bounds how many items are shown: at most 4 in the wide grid, 2 in the hero list, and 1 or 2 dust items. r0 returns the first element. Q0 is used only on the branch where active is neither empty-handled nor larger than one, so it means "the single element". U0 takes a comparator and yields an Iterable, which makes it sortedWith. b0 sorts a mutable list in place. V is the index-overflow throw that indexed iteration emits. So I will replace them with CollectionsKt.take, first, single, sortedWith, sort, listOf and throwIndexOverflow. The shape type becomes ShapeKeyTokens, next to the ColorSchemeKeyTokens the class already uses, which needs one new import. CollectionsKt is already in use for emptyList, so it probably needs no import, though I will confirm.

I am not adding local wrappers or a small utility class, because that only swaps one set of private names for another. Using the standard names directly means a reviewer already knows their contracts. I also keep every statement's shape as it is: the throw null after throwIndexOverflow stays, and so do the casts and the replace-group keys. That way the only difference is which call is named, and the composer bookkeeping cannot drift. ar0.k0 in the row loop is still unclear to me, so I am leaving it alone rather than guessing.

The edge cases depend on the semantics matching exactly. first throws on an empty list, so the air-index path, first(take(airIndices, 1)), still fails on an empty list just as before. I will reword that comment so it says first rather than ar0.r0, without changing what it claims. single throws unless there is exactly one element, so I need to check that the branch before it really rules out an empty active list. take on a list shorter than n returns what is there, which is what the grid and hero callers expect. The sort before trie building has to remain an in-place natural-order sort of sorted, because the pruning loop relies on prefixes coming before the longer options they start.

Beyond the code, the compactList doc comment needs to name listOf, and the two shape fields need their declarations, initialiser and import brought in line. Anything that reads fullCornerShape or secondFullCornerShape elsewhere should be checked to confirm it expects the token type. The static initialiser otherwise stays the same.

Tests should pin down three things. compactList returns the shared empty list for no elements, a fresh one-element list for a single element, and the same trimmed instance for two or more. The option ordering puts a prefix before its extensions. The dust and video composables show at most the expected item counts for long lists and all items for short ones. A check that fullCornerShape equals ShapeKeyTokens.CornerFull guards the constant.